From Kotlin, some SDK options classes have an awkward surface. In GfpNativeSimpleAdOptions, the AdChoices-corner flag is read as `placeAdChoicesInAdViewCorner` even though Java sees it as `isPlaceAdChoicesInAdViewCorner()`. The themed template options can only be reached through a `getNativeTemplateOptions()` call instead of a property. Kotlin callers should read `isPlaceAdChoicesInAdViewCorner` and `nativeTemplateOptions` as properties, the same names Java conventions give. The Java-facing method names and the values returned must not change, so existing Java integrations keep compiling and behave the same.

Right now the class stores the corner flag in a Kotlin property named `placeAdChoicesInAdViewCorner` and renames its JVM getter to `isPlaceAdChoicesInAdViewCorner` with `@get:JvmName`. That makes Java and Kotlin disagree on the name. The themed template options come from a plain function, `getNativeTemplateOptions()`. It reads `templateOptions.nativeAdOptions`, applies `theme` when one is set, and in that case returns a freshly built object on each call. Kotlin treats a Kotlin-declared `get…()` function as a method, not a property, so Kotlin code cannot write `options.nativeTemplateOptions`.

The simplest fix is to let Kotlin's own naming produce the Java names rather than forcing them. I'll name the property `isPlaceAdChoicesInAdViewCorner`. Kotlin then generates the getter `isPlaceAdChoicesInAdViewCorner()` by itself, so the `@get:JvmName` annotation can go. I'll also turn the function into `val nativeTemplateOptions` with a custom getter, whose JVM name stays `getNativeTemplateOptions()`. Java binaries and sources see the same method names.

The getter has no backing field, so when a theme applies it still rebuilds the themed options on every access, just as the function did. The doc comment about a new instance per call still holds. A property that allocates is a little surprising, so I'll leave that comment in place.

Inside the class, the constructor assignment and `toBuilder()` must use the new names. `toBuilder()` still passes the already themed options to `setNativeTemplateOptions`, and it still hands the flag to the builder's unchanged `setPlaceAdChoicesInAdViewCorner`. The builder's own field keeps its name. Any Kotlin call sites elsewhere that read `placeAdChoicesInAdViewCorner` or call `getNativeTemplateOptions()` will stop compiling and need a look. The GfpAdInspector `isEnabled` change belongs to the same cleanup, but it goes the other way: it becomes a pair of `@JvmStatic` functions.

Tests should check several things. From Java, `isPlaceAdChoicesInAdViewCorner()` and `getNativeTemplateOptions()` still resolve. From Kotlin, both are read as properties. When `theme` is set, the returned template options carry that theme; when it is not, they carry the template's own options. A `toBuilder().build()` round trip keeps the corner flag and gives equivalent template options.